The HUD drawing helpers are hard to read because many names don't say what they hold. Role markers take a "mode", the top-bar flag is called "dim" though it only picks the bottom bar height, and the team and player name readers talk about "table", "index", "textIndex" and "textType". There are leftover unused locals, a comment refers to "screen 6" when it means a game mode, and the sound player passes a bare number for the clip type. I want these helpers to say what they do so they can be maintained safely, with no change to how anything draws, reads or plays.

This is a readability pass over the HUD helpers, so the rule I hold myself to is that nothing observable changes. Every edit has to be a rename, a comment correction, removal of a local that is never read, or swapping a literal for a named value with the same number. No condition, offset or argument order moves.

In drawRoleMarker the int parameter picks the marker animation. In game mode 2 it becomes 21 + value on altSprite; otherwise it maps 0, 1, 2 and the rest to pairs of frames for selected and unselected. That is a player role, so I call it role, and the sprite local becomes marker. drawTopBar's boolean is named dim, but all it does is choose between 24 and 26 for the bottom black bar's height, so the top and bottom bars match when it is true. equalBars says that. The comment above the bottom-left string check mentions "screen 6", yet the code tests GameCanvas.gameMode == 6, which is training. I reword it to say game mode 6 so nobody goes looking for a menu screen.

In the segment proximity test, leftDist and leftSq are misleading. One is the absolute cross-product term, which is the point's distance to the line times the segment length. The other is threshold times approxHypot(dx, dy), and nothing in it is squared. Both are scaled by the same length, so I name them scaledDist and scaledLimit and leave the comparison exactly as it is, including the less-than-or-equal. In the square-root routine, iterations is declared and never used. The team name loop has length and compressed, which are set to zero and never read. I remove all three. I'll check that no later use depends on them before deleting.

The name readers confused me most. For each team, the short at the record offset is passed to Tournament.readText as its first argument and the following byte as its second. I read them as a name offset and a name length, so they become nameOffset and nameLength. readPlayerName works out 1380 + (team * 16 + player) * 7. That is a per-team block of 16 player records of 7 bytes each, so I rename table and index to team and player. Its third byte is masked to unsigned and shifted right by 4 before use, so only its high nibble is the length. I call the local lengthByte rather than pretend the whole byte is a length. findRowWithType indexes the same per-team table, so its parameter becomes team. I'll keep the existing method name because callers elsewhere use it.

For the sound, the AudioClip constructor gets a literal 3 for its type. I want a named constant there, TYPE_MIDI on AudioClip. I need to confirm it exists and equals 3, or define it with that value. Otherwise this silently changes which player is created. The other callers of readPlayerName and findRowWithType pass positional arguments, so the parameter renames don't affect them. Still, I'll grep for any call site that names or comments on the old meaning.

Since behaviour must be identical, a test should pin down outputs. Markers for each role, both selected states and game mode 2 should draw the same animation and y offset. The bottom bar height for both flag values should stay the same. The proximity test should give the same answer for points exactly on the threshold boundary. readPlayerName and the team-name table should return the same strings for sample team data, and the sound for each id should still be created with type 3.